The dispatcher no longer builds. It still imports the post list, its adapter, its click listener, the error dialogs and the ad-preference helpers from packages that have since moved under app.*. Those classes also renamed several of the members the dispatcher reads or sets. The dispatcher should compile against the current classes and behave exactly as before. That means the profile save and update results, the paged post loading with native ad slots, and the loading spinner. This matters because this callback drives the post list and the profile screen.

Today the dispatcher handles several callback kinds by branching on a kind value and casting a target. The profile branches dismiss the progress dialog and then either continue on success or show a "server not connected" error dialog. On a successful update, the chosen image path is cleared. The posts branch appends each page to the fragment's items. When the "post_native" ad is enabled, it inserts a null slot every so many posts. It builds the adapter on the first load and refreshes it afterwards. The start branch sets the loading flag and swaps the empty view for the progress bar while the list is still empty. None of this logic is wrong. What breaks is the names it points at.

The classes moved. The error dialogs now live in app.utils.DialogHelper, the adapter in app.adapters.WallpaperAdapter, and the fragment and click listener in app.gifs as LatestFragment and GifItemListener. The ad-enable check and context helper became app.utils.ApiClient and UserSession. I'll import them under their old local names (ErrorDialogs, PostAdapter, PostsFragment, PostClickListener) so the branch bodies keep reading the same. The other option is renaming every use site, which touches far more lines for no behavioural gain. That is the same aliasing approach the companion callback class uses for its own moved imports.

The members need real renames, because aliasing can't cover them. ErrorDialogs.show becomes showError, and helper.handleSuccess becomes apiClient.execute. On the activity, selectedImagePath becomes imagePath. On the fragment, errorMessage becomes emptyMessage and updateEmptyState becomes showEmptyState. The flags move too: isLoading becomes loading, isLoadMore becomes pendingLoad, and the native interval now reads spanCount. emptyView becomes emptyLayout. The end-of-data flag I set on an empty page is now called firstLoad. That name doesn't obviously mean "no more pages", so I still need to check how the scroll listener reads it before trusting that it stops further loads.

spanCount also deserves a look. The comment already warns that a zero interval makes the modulo throw, so I'll confirm the fragment never leaves it at zero. On the adapter, adsLoaded becomes adsEnabled, items becomes wallpapers, adPreferences becomes apiClient, contextHelper becomes userSession, and clickListener becomes adHelper. The wallpapers property is typed ArrayList<Post>, while the fragment's list holds nullable entries because null marks an ad slot. I'll cast it. That is an unchecked cast that erasure lets through at runtime, but the adapter must still cope with nulls in the list, as the old one did.

Everything else must stay put. The dismiss still happens before the "1" check, so the dialog closes on both outcomes. The image path is still cleared only on success. The page still advances only after a non-empty page, and the loading flag is still cleared on every attached outcome. The meta/admob condition with its ten-item threshold is unchanged. The other callers of these fragment and adapter members probably need the same renames, and I still need to check them.

A test should cover the full posts path. A non-empty first page should build the adapter with a null inserted at the interval. A second page should only notify the adapter. An empty page should set the end flag and show the no-data message. A failed response should set the server error and clear loading. For the profile branch, a successful update should empty imagePath and a failure should leave it intact. For the start branch, the progress bar should show only when the list is empty.